In the integer list adapter, row sizing checks `screenWidth > 0` twice. It also looks up the second column's layout even when that layout will not be resized. Both column widths should be set together under one check, so the sizing logic is easier to read and the two widths cannot drift apart.

When `screenWidth` is positive, `getView` sets `ll_inrtegeradapter_all` to `screenWidth*4/5`. It then looks up `ll_integeradapter_int` unconditionally and tests `screenWidth > 0` a second time before setting that layout to `screenWidth-(screenWidth*4/5)`. The two branches always agree, so the split adds nothing. The lookup outside the guard is a `findViewById` whose result is only used when the width is known. I'll move that lookup and its width assignment into the first block and drop the second condition. I could instead hoist both lookups above a single `if`, but then a lookup would still run with nothing to use it.

Behaviour stays the same. When `screenWidth` is zero or negative, neither layout param is touched, so both keep their inflated widths. The second width stays as the remainder of `screenWidth` minus the integer `4/5` share, not `screenWidth/5`. That way the two columns add up to exactly `screenWidth` despite integer division. A test should check that, for a positive width, the two columns sum to `screenWidth`, and that for a width of 0 neither layout's width changes.